Opening a file that isn't downloaded today lands in a reader with no pages, which is a dead end. When the reading rule allows it, such a file should open in the online reader instead, so users can still read it. The files-screen test should expect this.

Right now FilesTest deletes a download, opens Screen.Reader(fileId) directly, waits for "Share", waits about a second, and asserts that no text starts with "Page ". That pins down the dead end: a file that isn't downloaded opens in a reader showing nothing. With the reader view model changing so that, when the recent text isn't marked downloaded and CoroutineStep's rule says so, it navigates back and opens Screen.OnlineReader(itemId, fileId) in the reader's place, that expectation no longer holds.

I'll make the test take the user's path instead: click the "trial.pdf" row after deletion and wait until the current route is "online_reader/{itemId}/{fileId}". This checks the redirect without relying on the fixed settle delay. The later step that goes back twice still needs a look, since the reader has replaced itself with the online reader and the back stack may have changed. ReaderTest's matching expectation changes along with this.